The more-apps list adapter looks up the same app entry twice for every row it binds, once for the name and once for the logo. The binding should read each row's entry once and use it for both fields. The rows' content should not change. This is a readability cleanup alongside the wider tidy-up of the test helpers.

Right now onBindViewHolder in AdapterMoreApps calls apps.optJSONObject(position) twice. One call reads "App_Name" into holder.name. The other reads "App_Logo", which Glide loads into holder.logo. Nothing is broken, but the repeated lookup is noise. I'll pull the entry into a local JSONObject named app and read both strings from it, which needs an import of org.json.JSONObject. Behaviour stays the same. optJSONObject can return null for a non-object entry, and the current code would throw on either call in that case. The new form throws in the same way, so I'm not changing how bad entries are handled here.

Nothing else in the adapter needs to change. An existing row test still applies: each row should show its App_Name in the name view. That test should keep passing, whether it reads the row text through the shared rowText helper or some other way.